In the web flow diagram editor, ticking the "commit" checkbox on an end state appears to do nothing. The model is updated, but the checkbox shows as unticked straight away. The checkbox should stay ticked and match the model's value, because otherwise users cannot trust what the diagram shows.

WebFlowCompartmentListItemEditPart refreshes its checkbox by calling checkBox.setSelected(Boolean.TRUE.equals(element.eGet(feature))). That only works when the feature holds a real Boolean. The end state's "commit" feature holds the string "true" instead, which the test checks with assertEquals("true", …). So after a click the model really does change, but Boolean.TRUE.equals returns false and the refresh unticks the box. I want one helper, ModelUtils.getBooleanValue(element, feature), that reads a value as true whether it is a Boolean or a "true" string, and the edit part should call it. I could special-case strings inside the edit part, but keeping the helper in a utility lets other code that reads boolean-like features share it. It still needs a look whether the string comparison should ignore case, and what a null or unset value should give; false seems right.

The new test opens FOLDER and finds the bookingConfirmed end state. It then goes down through the endStateView and endStateCommit children to the checkbox's Clickable and clicks it. It asserts two things: the model holds "true", and commit.isSelected() is still true after the refresh.